Tapping a recent-calls entry that has no number should redial the last dialed number. Today nothing is dialed in that case: the saved number is picked up but never called. The entry should place the call. A toast should appear only when no number is available at all.

In callToNumber, when the entry's number is empty and SharedData holds a last dialed number, the first branch copies that saved number into number. The dialing happens in an else-if on a non-empty number. So once the substitution branch runs, the dial branch is skipped. The redial does nothing, and probably the trailing else, presumably the toast, does not run either. The fix is to split the chain so the non-empty check is its own if after the substitution. Then the substituted number goes through the same path: build sip:number@server, call makeCall, save it with setLastDialedNumber. I prefer this to copying the makeCall call into the first branch. It keeps one dial path. Saving the last dialed number again is harmless.

Edge cases: if both numbers are empty, the second if fails and its else should still show the toast. I need to check that the else now attaches to the new if. A normal entry with a number still dials it directly. I also update the Javadoc to describe the redial. Tests should cover three cases: an empty entry with a saved number makes a call to that URI, an entry with a number dials its own number, and empty with nothing saved shows only the toast.